The search screen reads the clipboard through `com.bumptech.glide.c.F()`, an image-loading library helper whose purpose is unclear. Getting the clipboard should not depend on that library. The screen should get the clipboard service from the application Context the app already provides, and behave the same as now.

In `onPrimaryClipChanged`, `SearchFragment` only inspects the clip when `searchClipboardAdapter` is initialized and `fromHome` is true. Inside that branch it casts `com.bumptech.glide.c.F()` to `ClipboardManager`, and it is unclear what that call actually returns. Other places use `f.u()` from the same package as an application Context, for prefs in `UserManager` and for a colour in `DialogRunnable`. This project probably already registers the Context with Koin, so I can resolve it with `KoinGlobal.getKoin().get<Context>()` and then call `getSystemService(Context.CLIPBOARD_SERVICE)`.

I could use `requireContext()` instead. I choose the Koin-held Context so the fix matches how the other call sites change, and because it does not depend on the fragment being attached when the clip listener fires. The Context import in this file still needs a check. Everything after the lookup stays as it is: it reads `primaryClip`, looks only at the first item, and matches it against WEB_URL. A test should verify that a URL clip still goes to the clipboard adapter and that a non-URL clip is ignored.